Locator workbooks saved as ExcelObjectProperties.xlsx cannot be used. When no .xls file is present, the .xlsx file is picked up, but loading it always fails with "Given excel sheet is not compatible or not Supported please correct the excel sheet". Teams that keep their object repository in the modern Excel format should be able to use it just as they use .xls. Separately, the file stream is left open whenever reading a sheet fails. It should be released on every path.

Right now `getWorkbook` only accepts a path that ends with "xls" and wraps that stream in an `HSSFWorkbook`. Every other path goes to the `IllegalArgumentException`. The class already has an `EXCEL_FILENAME_XLSX` name, and the .xlsx fallback is chosen when the .xls file is missing. A path ending in "xlsx" never passes the "xls" check, so that fallback can only fail. I'll add a second branch that wraps the stream in an `XSSFWorkbook` when the path ends with "xlsx". The two suffix checks can't overlap, because "xlsx" does not end with "xls". Anything else still gets the same exception. I prefer this to sniffing the file content, because the filename is already what picks the file.

The reading method opens the stream in a plain try and closes the workbook and the stream at the end of the success path. If building the workbook or a sheet throws, the stream stays open. I'll move the stream into a try-with-resources header. That closes it on every path, including the null check, and the explicit `inputStream.close()` can go. The IOException catch stays as it is. I'll update the comments so they describe the new behaviour. The logging setup in the test base opens a `FileInputStream` inline for `readConfiguration` and has the same leak, so I'll fix it the same way.

The test should write only an .xlsx file with a known sheet and key, reload with `readBooksFromExcelFile`, and assert the locator value that comes back. That proves the .xlsx path works end to end. The existing .xls case must keep passing. The shared sheet helper in the test needs to take the general `Workbook` type so it can build both formats.